DialogLauncher.show takes a parameter typed as androidx.fragment.app.e and gets its fragment manager through activity.Y2(). Both names are opaque, so readers can't tell what the method needs. It should declare a FragmentActivity and call getSupportFragmentManager, with no change in behaviour.

Right now show() accepts an androidx.fragment.app.e. It builds a PromptDialogFragment, attaches the callback, and passes activity.Y2() to showDialog. The name "e" says nothing about the expected type, and Y2() says nothing about what it returns. I'm replacing them with FragmentActivity and getSupportFragmentManager(). I'm not adding an adapter or wrapper, because the goal is a readable signature, not another layer. The call order stays as it is: setCallback runs before showDialog, as the existing comment requires.

The same pattern shows up in DialogPresenter, ComposerDrawerController, RetweetActionController, BaseTimelineFragment, InlineReplyComposerView and DefaultReplyActionRepository. I'll migrate those together so the types line up across call sites. Callers of show() probably pass these activities already, but that still needs a look. A test should check that the dialog is shown through the activity's support fragment manager and that the callback is set first.